When a network request times out, the app tells the user to check their internet connection and reports the error code NO_INTERNET. The dedicated "Socket time out" / TIME_OUT handling never takes effect. This happens in the mandates book screen and in several other view models that share the same error mapping. Timeouts should be reported as TIME_OUT, and real connectivity failures should still be reported as NO_INTERNET. Then the UI and any code that branches on the error code can tell the two cases apart.

In MandatesBookViewModel, each failure path maps the throwable with a Kotlin `when` over its type. After an earlier branch that yields code "101", the `is java.io.IOException` branch comes before `is SocketTimeoutException`. `SocketTimeoutException` is a subclass of `IOException`, and `when` takes the first branch that matches. So every timeout falls into the IOException branch and gets "Please check your internet connectivity" / NO_INTERNET. The timeout branch can never be reached, and the compiler does not flag it.

The smallest fix is to move the `SocketTimeoutException` branch ahead of the `IOException` branch, keeping the messages and codes exactly as they are. I could instead guard the IOException branch with an `!is SocketTimeoutException` condition. But ordering from most specific to most general is the normal idiom and is easier to read. The earlier "101" branch and the trailing `else` stay where they are. Any other IOException subtype still maps to NO_INTERNET, which is the intended fallback. I'll leave the choice of what the "101" branch matches untouched, since I'm not changing it. The same inverted order appears three times in this file. It also appears in UploadFileModelView, DownloadModelView, ListPdfsModelView (twice) and SettingsModelView (twice), so I'll fix all of them the same way. It's probably worth a project-wide search for any other copies.

A test should feed a `SocketTimeoutException` through a failing data-manager call and assert that the resulting Resource carries "Socket time out" and TIME_OUT. A second test should pass a plain `IOException` and assert NO_INTERNET with the connectivity message, so the fallback stays correct.